Two problems in the connection class. When the server replies with a nonzero "error" code, the query returns null but net_error still reads 0, so callers cannot tell the server's refusal from success. Worse, when two connections wait on replies at once, one of them can hang until it times out even though its reply arrived. I want net_error to carry the server's code, and every waiting query to get its reply.

When a query's reply parses and holds an integer "error" field that is not 0, net_query returns null and keeps error_description in net_error_desc when the reply has one. It never stores the code, so net_error stays 0 for {"error":5}; the current test even asserts that. The field's doc lists 0, -1 and -4 but has no case for a server-side failure. I will set net_error to the returned code on that path and explicitly to 0 on the success path, so the field never carries a stale value, and I will update the doc comment to match. The existing case that expects "0" has to expect "5" instead. The -4 and "not json" cases should stay as they are.

The hang comes from the wake-up. Both completion callbacks set net_done and then call notify() while synchronized on net_connection. That lock object is probably shared between connections, so notify() wakes one arbitrary waiter. If it picks the wrong one, that thread sees its own flag unset and goes back to waiting, and the right thread is never woken. Changing both sites to notifyAll() lets every waiter recheck its own condition. A per-connection lock might be cleaner, but notifyAll is the smallest fix that is correct with the waiting code as written.

The test should start two connections a little apart against handlers that reply after different delays, so the second query's reply comes back first. Then it joins both threads with a bound and asserts that both replies are non-null. I also need to send the missing "friends" parameter in net_LoadTimelineList.